Across the codebase, global settings are read through RxSettings.getGN with bare numbers like 10021, 10175, 10023, 10003, 52 or 100. Nobody can tell what a call means without a lookup table or a nearby comment, and those comments can drift from the code. The storage commitment sender should read its settings by meaningful names, and so should every other caller. Each read must keep its current key and default.

The storage commitment sender decides where to send the commitment report from a chain of numeric settings. When setting 10021 is positive, it picks a default AE by matching 10175 against each AE's ID. Otherwise, when 10023 is positive, it builds an AE from the called title, host and port. Setting 10003 turns on TLS for the association. The numbers carry no meaning in the code. The same keys, 10023 for example, also appear in the SCP class, so a reader has to work out by hand that two call sites refer to the same thing. My fix is to give each key a named constant on RxSettings (KEY_GN_DICOM_SC_USE_DEFAULT_AE, KEY_GN_DICOM_DEFAULT_STORAGE_COMMITMENT, KEY_GN_DICOM_SC_USE_RECEIVED_CONNECTION, KEY_GN_DICOM_ENABLE_DICOM_TLS and so on) and use those at every call site. That is better than local constants in each class, because shared keys like 52 and 100 are read in many places and need one definition.

The risk is pure regression. Each constant must equal the literal it replaces, and every default argument (0, -1, 1, 16) must stay exactly as it is. Comments that still cite numbers, such as "setting 10003" here, should stay consistent with the constants. A test should check that each new constant matches its old numeric key, so that the branch order and the behaviour stay the same.